The card list adapter loads each card's asset image through Glide calls with unclear names (j_2, b_2, e, m, E). This is hard to read and maintain. The calls should use Glide's readable public API, so the code is clear and still loads the asset into the card's ImageView the same way.

Right now, when cardModel.asset is non-null, the card list adapter builds its Glide request from the unclear b_2.e(context), then calls m(asset), w(new v3.v_2(), true) and n(). It casts to j_2 twice and finishes with E(binding.imageView). Nobody can tell from those names that this means "with context, load asset, into view". The same pattern in CardsAdapter is moving to Glide.with, load, RequestBuilder and into, so this adapter should match it.

I only replace the names I can map with confidence: b_2 to Glide, e to with, m to load, j_2 to RequestBuilder, and E to into. I keep the transform call w(new v3.v_2(), true) and n() as they are, because their meaning is still unclear and a wrong guess would change behavior. The asset-over-image priority stays the same, and so does the null/null case that leaves the current drawable. A test should check that a non-null asset is loaded into imageView even when image is also set.